JobSearchDetailsScreen declares startRequesterMainActivity and startNavigation with nullable parameters. The sibling JobSearchScreen declares the same startRequesterMainActivity with non-null arguments. Implementers end up writing null checks for values that should always be present. Both methods should take non-null arguments, and the test fake should keep compiling against the screen contract.

In JobSearchDetailsScreen, startRequesterMainActivity takes a String? and a List<StratusLocation>?. A doc comment even says both may be null. JobSearchScreen declares the same method with non-null types, and a comment there points out the mismatch. startNavigation(latLng: LatLng?) is nullable in the same way. I'm tightening the details screen to non-null for all of these and dropping both comments, since the mismatch they describe goes away. I'm not making JobSearchScreen nullable to match, because the callers should have real values here.

The fake screen in JobSearchDetailsTest overrides these methods, so its signatures have to change too, or the override fails to compile. The bodies stay empty. The real activity that implements JobSearchDetailsScreen needs the same change. The presenter's call sites still need a look, so that nothing passes a nullable value where a non-null one is now required. The existing tests on events and details should pass unchanged. The main thing to confirm is that the fake still compiles against the interface.